The backup worker's suspend continuation still calls a method with the stray "2" suffix, performBackup2. The same suffix shows up across related backup, layer import and GPX export code. The continuation should resume through the plainly named worker method so the names read consistently and match the rest of the code.

BackupWorkerSuspendContinuation.invokeSuspend stores the result and sets the sign bit on labelState with Integer.MIN_VALUE. It then hands itself back to this.worker.performBackup2, so the worker sees the marked label and resumes instead of starting over. The resume logic is fine. Only the name is the problem: the "2" suffix is unclear and appears elsewhere too. In the same pass, doWork2, importLayer2 and formatTime2 lose their suffix.

I'll point the call at performBackup and fix the class Javadoc and the inline comment so they no longer mention the old name. The bit-marking and the passing of this stay as they are. BackupServiceWorker has to expose performBackup with the same continuation parameter. I still need to check that no overload clashes with it and that no other caller uses performBackup2. There is no behaviour to test beyond compiling. At most, a test could check that a resumed continuation reaches the worker with labelState's high bit set.